The category service still uses the old name for a storage location's directory and the old name for the shared file-record interface. Both are being renamed across the project, so this service must follow to keep compiling. Its behaviour has to stay the same. Each location's category database is still found from that location's path. A location without a database file is still logged and skipped rather than failing the whole query. Audio and video records still become file entries whose writable and removable flags come from the location.

Right now the service handles each storage location the same way. It gets a CategoryDbHelper through CategoryDbHelper.getInstance(loc.rootDir.getPath()). If hasDatabaseFile() is false, it logs the "数据库库不存在" message with that path and continues to the next location. In the audio and video branches it calls queryAll() on the matching DAO and treats the results as FileInfo. Each record goes through FileItem.fromInfo, and then isWritable is set to !loc.isReadOnly() and isRemovable to loc.isRemovable().

The need comes from renames elsewhere. The location type now calls its directory field `directory`, not `rootDir`. The record interface FileInfo is now named FileItem and lives in the interfaces package. The model's fromInfo and copyFrom already take com.obdevo.tv.business.file.interfaces.FileItem. So this file must pass that type, and it must read loc.directory everywhere it read loc.rootDir. There are four such places: the general query, the audio branch, the video branch, and the later per-location loop. Each place uses the path twice, once for the helper and once in the log line.

The awkward part is a name clash. In this file the plain name FileItem already means the model class com.obdevo.tv.business.file.FileItem, which is what fromInfo returns and what gets collected. Importing the interface under its short name would conflict with it. Java has no import aliases. Renaming the model class would touch far more code than this change needs. So I'll drop the FileInfo import, write the interface with its full name in the two list declarations and the two loop variables, and leave the model name unqualified. That matches what the model class itself does in its fromInfo and copyFrom signatures.

Behaviour must not drift. The log text stays the same and only its source field changes. The hasDatabaseFile() guard still skips a location instead of throwing. One thing still needs a look: whether directory.getPath() gives exactly the string rootDir.getPath() gave. If getInstance caches helpers by path, a different form of the path, such as a trailing separator, would probably open a second helper or miss an existing database. I also need to confirm that getAudioDao().queryAll() and getVideoDao().queryAll() now return lists typed against the renamed interface. If they don't, the wildcard declaration won't compile.

Other code still needs checking. Any remaining reads of rootDir elsewhere in the project have to move as well, and so do any other FileInfo users. The SMB class renames and the MediaTypes lookup rename in sibling files are separate from this service. They only need to land in the same build.

A test should set up two locations, one with a category database file and one without. It should check that the one without is skipped while the other's audio and video items still come back. Each returned entry should carry isWritable equal to the negation of the location's read-only state and isRemovable equal to the location's removable state. The test should also check that the helper is looked up with the location directory's path, so the rename cannot silently point at a different database.